The media browser message handler still reads the callback token binder through the project's own `BundleUtil` helper, while related code is moving to the standard AndroidX compat classes. Reading that binder should go through the AndroidX equivalent, so the handler depends on a maintained library API and not on an in-house duplicate, with the same behaviour.

In `m_2`, the subscribe and unsubscribe branches of the message handler take the `data_callback_token` binder out of the incoming Bundle with `BundleUtil.getBinder`, then pass it on to the service's queued runnable (`i_2` or `j_2`). The neighbouring files are swapping in-house wrappers for their AndroidX counterparts: `ViewCompat`, `WindowInsetsCompat` and `DrawableCompat`. `BundleUtil` is probably the same kind of wrapper around `BundleCompat.getBinder`. The reason is consistency and relying on the library, not a behaviour fault.

The fix is narrow. I swap the import for `androidx.core.app.BundleCompat` and change both call sites. The key, the `l_2` reply messenger and the rest of each branch stay as they are. I still need to check whether anything else in the project imports `BundleUtil`. If nothing does, it can be deleted later. I also need to confirm that `BundleCompat.getBinder` gives back null for a missing key just as the old helper did. A test should send subscribe and unsubscribe messages, with and without a callback token, and check that the same binder, or null, reaches the queued task.